The statistics screen's setup code, and many other activities and adapters in the app, still cast every `findViewById` result to the target view type, such as `(EditTextCustom)` or `(ToggleButton)`, even though the value is stored straight into a field of that type. The IDE and lint flag each of these casts as redundant. That buries real warnings and makes the long view-binding blocks noisier to read and edit. The casts should go, with no change in behaviour: same fields, same fonts, same initial toggle states.

The init block of `StatisticsActivity` looks up about twenty `EditTextCustom` fields. Each one is read with `findViewById` and an explicit cast, then gets `setCustomFont(getApplicationContext(), Setup.FONTLIST[setup.useStandardFont])`. After that come three `ToggleButton` lookups for the date filter. `btnStartdate` and `btnEnddate` start unchecked and `btnClearFilter` starts checked. Every cast repeats a type that the field declaration already states.

The casts are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. That is probably true because the project compiles against an SDK recent enough to have that signature, and the fact that lint reports these casts as redundant points the same way. The compiler infers `T` from the assignment target. Dropping the cast gives the same type at the call site and the same checked cast in the bytecode. If a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at that assignment, exactly as now. Behaviour does not change.

I could suppress the lint check, or switch the screen to view binding. Suppression hides the noise without reducing it, and it would also hide casts that are genuinely needed. View binding is a far larger change: it touches the layouts, the build configuration and every field. Simply deleting the casts is the smallest edit that removes the warnings. It keeps the existing fields, the comments about `useStandardFont` staying a valid index into `FONTLIST`, and the toggle initialisation exactly as they are.

Inference only works when there is a target type, so I have to be careful. Every call I touch here assigns directly to a typed field, so `T` resolves to `EditTextCustom` or `ToggleButton`. Where a result is used inline, for example `findViewById(R.id.totalTimeInclStartupField).setVisibility(...)`, no cast exists and none is needed, because `setVisibility` lives on `View`. I am leaving that call alone. If any field turned out to be declared as a plain `View` or `EditText`, dropping the cast would make the later `setCustomFont` call fail to compile. That would show up at build time, not at runtime, so the compiler is the check. I still want a quick look at the field declarations before building.

The same pattern runs through other classes: `ReserveAddActivity`, `ReserveLogAddActivity`, `WingDetailAddActivity`, `WingActivity`'s click listener, and the cursor adapters (`WingAdapter`, `ReserveLogAdapter`, `WingDetailAdapter`, `StatisticSiteRecordAdapter`). There the casts go to `EditTextCustom`, `AutoCompleteEditTextCustom`, `DatePicker` and `TextViewCustom`. In the adapters the results go into ViewHolder fields or typed locals such as `textView` and `tvText`, so inference applies there too. I am cleaning all of them together so the warning category disappears across the app and is not left half done. I am not touching the reference comparisons on the `"duration"` string in the adapters, since they are out of scope for this cleanup.

There is no logic to unit test. The important check is that the project still compiles without new errors and that the redundant-cast warnings are gone for these files. A manual or instrumented pass should then open the statistics screen, reserve and wing add screens, and the lists. It should confirm that fields show the chosen custom font, that the start and end date toggles are unchecked and clear-filter is checked on entry, and that list rows still bind their text.